Fragments that drive a MultiStateLayout pass bare integers to setState and compare getState against bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. A reader has to remember the mapping, and comments are needed to explain it. We want these calls to name the state they mean, so the intent is readable and a wrong number is harder to slip in.

In this notify fragment, the failure callback sets state 2 when the presenter reports no cached data. onRefreshStart sets 0 under the same condition. The data-bound path sets 3 for an empty adapter and 0 otherwise, and a comment there spells out the numeric meaning. Other fragments use the same literals: CarBrandsHotFragment, PostMoveReasonFragment, TopicSearchResultFragment, the community list fragments and ArticleCultureFragment. Some of them also compare getState() against 3. So the meaning of each number lives only in comments and memory.

I'll give MultiStateLayout named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, each equal to the existing value. Then I'll replace the literals at every call site, including getState comparisons. I'm keeping int constants rather than switching to an enum. That keeps the setState and getState signatures, and any callers I haven't touched keep compiling with no change in behaviour. The values must stay exactly 0–3, because layouts or XML attributes may still use raw numbers; that needs a look.

The comments in this fragment that cite 3 and 0 should probably be updated to the names. A test should check that each constant maps to the same view as before.